Tapping the food insights entry on the food dashboard crashes the app when no menu data has been cached yet, or when the cached data lacks the food insights tap target. In that case the tap should do nothing, so the dashboard keeps working until the menu data is available.

Today the tap handler reads the "foodLogMenus" string from preferences and parses it with gson into a FetchAppVersionResponse. It then walks response.getData().getFoodInsights().getOnTap() without any checks. If the preference was never stored, gson probably gives back null. If the JSON lacks data, foodInsights or onTap, one link in the chain is null. Either way the handler throws a NullPointerException before it reaches the logging and setType calls.

I'll guard each level of that chain, from the response down to getOnTap(), and return early when any of them is null. Ignoring the tap is the right call because there is no target to navigate to. I won't add a fallback screen. The guard does not cover a null obj.getFAI(), which the log line and setType still dereference, so that may need a look as well.

A test should cover a missing preference and JSON missing each nested level, checking that the tap does nothing and does not crash. It should also check that a fully populated menu still goes through the existing path.